The dialog click listeners are hard to read because their names are confusing. The second onClick parameter is called `mode`, which collides with the listener's own `mode` field, and local variables carry meaningless names like `instance2`. The same kind of naming noise appears in the URL-opening lambda. Readers can easily mistake which value drives the switch. I want clear, descriptive names with no change in behaviour.

In DialogActionListener, onClick receives the clicked button id in a parameter named `mode`, while the switch actually reads `this.mode`. The button id is never used. Modes 0 to 2 all dismiss the dialog, read the context from the owning ReconStateObserver's reconView, and open ReaderNavigator with the state's entity. The shadowing is the real hazard: someone editing the switch could drop `this.` and silently start branching on the button id instead. Renaming the parameter to `which`, the conventional name for DialogInterface.OnClickListener, removes that trap. Renaming `instance2` to `navigator` makes the local's role obvious.

I'm applying the same renames to ReconDialogListener, whose case 6 opens the reader with a null entity. UrlOpener gets the same treatment: its `$context`/`$host` fields become `context`/`host`, `obj`/`str` become `value`/`url`, and the `navigator2`/`context2` duplicates collapse into block-scoped names. Those field names are public, so any outside readers of `$context` or `$host` probably need updating and should be checked. Behaviour must stay identical. The default branch still throws, absolute URLs are still opened directly, relative ones get the host prefix, and invoke still returns TRUE. Existing tests covering the open calls for each mode and URL kind should pass unchanged.